The app posts no notifications at all. An incoming call, a missed call, or a message that arrives while its conversation is not on screen goes unnoticed unless the app happens to be in front. The user needs each of these announced by the system. Tapping one should open the relevant screen: the call screens, the history, or the conversation. Reading a conversation should clear its message notification.

Right now CoreContext creates the Core, starts it, and hands it to contactsManager.onCoreStarted before adding its own callsListener. Nothing listens for call state, call log, or message events in order to surface them to Android's NotificationManager. I want a dedicated notifications manager that lives next to contactsManager as a property of CoreContext, so activities and the broadcast receiver can reach it through coreContext. It gets its own CoreListenerStub instead of piling more cases into callsListener. It should hook in the same way contactsManager does, with an onCoreStarted(core) call right after the contacts one, on the core thread. That way its listener is registered before any call or message can arrive.

The edge cases are these. The incoming-call notification must be cancelled on Connected, End or Released. A message notification should be skipped when the conversation is already read. MainActivity also has to react to the conversation extra in its intent. A test should tap and dismiss the notifications and check which screen opens or which notification remains.